On a two-lens PTZ camera, opening the PTZ control panel and then having the page re-created (rotation or a configuration change) breaks. The system cannot rebuild the panel fragment, so the re-creation fails, or the panel keeps pointing at the destroyed activity. A camera page with its PTZ panel open should survive being re-created like any other page.

FeedControlDialog is a BottomVBCompatDialogFragment, but its only constructor takes a Context, the fullscreen flag and a PtzView.OnPtzControlTouchListener. It stores that Context in hostContext. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor, and there isn't one, so restoration fails. Even apart from that, a Context kept from the first activity would outlive it. My fix drops the Context parameter and makes hostContext a getter on requireContext(), so it always names the activity the fragment is attached to now. CameraViewActivity then builds the dialog with only the flag and the listener. I also add a no-argument constructor for the system. It defaults isFullscreen to false and uses a listener whose methods do nothing, so a restored instance sends no PTZ commands.

Passing the listener through arguments isn't possible because it isn't parcelable. Rewiring the restored fragment to the new activity's listener is probably worth a look later, but not needed to stop the failure. The test sets up a camera whose settings claim multi-channel, two lenses and PTZ, opens the PTZ panel, waits until mFeedControlDialog has a view, and recreates the page. It then finishes the page and closes home, and clears the device's owner so the next test's camera is home's first card.